When a consent page opens a link in a popup and no installed app can handle that address, the app crashes instead of carrying on. The link should simply be skipped in that case, and the popup should still close as usual.

In ConsentsWebChromeClient, the popup's WebViewClient overrides shouldOverrideUrlLoading. It hands every URL to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then destroys the popup view and returns true. If no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches popupView.destroy(), so the popup would not be cleaned up even if the exception were caught further up.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave destroy() and the true return value after it, so the popup is always torn down. I'll ignore the failure, with a short comment explaining why. Checking resolveActivity first is the other option, but it depends on package visibility on newer Android versions and can give false negatives, so catching the exception is simpler and more reliable. A test should confirm that an unresolvable URL neither crashes nor leaves the popup alive, and that a resolvable URL still launches.